The action buttons break now that the theme has been merged into one typography object and one color palette. The button-style local no longer holds the old button-style object, so reading it as that type fails. The text button also reads a palette color that no longer carries that name. Button labels should take their text style from the shared typography's button style, and text buttons should take their label color from the palette's tertiary button label color. This keeps buttons rendering and in step with the rest of the theme.

Both composable bodies in this file read `ButtonStyleLocal.LocalButtonStyle`, cast the result to `ButtonStyle` and take its `textStyle`. The default factory for that local now builds a `K1Typography(0)`, and other call sites such as `PushContentKt` and `ActionLabelKt` already cast it to `K1Typography`. So the `ButtonStyle` cast here would probably throw a class cast exception as soon as a button composes. The fix is to cast to `K1Typography` and use its `button` field as the label style. I don't want to keep a separate button-style object alongside it, because the point of the merge is that one object provided through that local serves every reader.

The text-button body also reads `textButtonContent` from the `ColorPalette` provided through `ButtonPalettes.LocalButtonColors`. `SystemBars` now supplies that palette, built from the dynamic scheme or from the primary and secondary button palettes. Its matching field is `buttonTertiaryLabel`, so I switch to it. The disabled handling stays as it is: when `$enabled2` is false the color is drawn at alpha 0.5. Other readers of the old names still need a look. A test should compose both buttons under the default locals without a crash, check that the label uses the typography's `button` style, and check that the text-button color equals `buttonTertiaryLabel`, or that color at half alpha when disabled.